After a channel is deleted or left from its profile screen, the screen stays open and shows a chat that no longer exists. Separately, when a chat-info update arrives without full info available, the screen loses its cached full info. The profile should close after deletion and keep its existing info when a refresh finds nothing.

When the deletion path runs, the code posts NotificationCenter.dialogDeleted for the dialog -chatId and then does nothing else. The user is left on a profile for a dialog that has just been reported as deleted, and any action there would target a chat that is gone. I'll call finishFragment() right after the notification is posted, so other listeners learn of the deletion before the fragment is torn down.

In the chat-info update handler for a matching chatId2, chatFull3 is overwritten with whatever getChatFull returns, even null. The comment says the previous reactions are kept when the info is missing. availableReactions does survive, but chatFull3 itself becomes null, and later reads of chatFull3 will probably hit a null or show empty info. I'll read the result into a local and assign chatFull3 only when it is non-null. A test should check that a null lookup leaves both chatFull3 and availableReactions unchanged, and that deleting the channel closes the screen.